The Form 16 parser keeps track of how far a scan has got using five boolean fields on the detector session. Their names have nothing to do with Form 16 fields: flagL, photoSaved, flatWarningShown, orientationChecked and unusedP. So the step-by-step logic is hard to follow, and unusedP is in fact used. Anyone reading or changing the step sequence has to work out by hand which flag stands for which field. Give these fields names that say which Form 16 field has been read, and keep the parser's behaviour exactly as it is.

FormSixteenParser.parseText steps through the Form 16 fields in order: employer name and address, then employee name and address, then the employee PAN, then the assessment year, then the amount paid or credited. After each step it updates the on-screen instruction through session.activity.updateInstructionForm16. Progress is kept in five public booleans on the IdScanDetector session. flagL means the employer has been read. photoSaved means the employee has been read. flatWarningShown means the PAN has been read. orientationChecked means the assessment year has been read. unusedP means the amount has been read. None of these names says that. unusedP is plainly misleading, because the final "You're Done" check reads it.

The cause is just naming. The fields look like they were taken from other scan flows, where a photo was saved or a warning was shown, and were reused for Form 16 without being renamed. Every guard in parseText reads something like "!photoSaved && flagL". To check the ordering you have to decode those names in your head, which makes mistakes likely.

I'm renaming the fields to employerRead, employeeRead, panRead, assessmentYearRead and amountRead. I considered two other approaches. One is to replace the booleans with a single step counter. The other is to add comments next to the old names. A counter would change how the parser holds its state, and every other user of these fields would need rethinking. Comments would leave the misleading names at every use site. A plain rename keeps each condition exactly as it is today and makes each one read as the rule it enforces.

The change has two parts. The declarations in IdScanDetector are renamed. Every read and write in parseText is renamed too: the guards, the assignments and the final done check. Other code that refers to these fields by their old names would stop compiling, so I still need to search the project for any other reference, such as session resets or other parsers, and rename those as well. Field order and types stay the same, and so do the neighbouring fields such as frameIndex and stateCode.

The behaviour must not change, including its quirks. The employee check still starts its substring at indexStart + 33. The PAN pattern still takes the first match anywhere in the text, not necessarily the one near the label. The amount loop still calls setExpiryDate on every match, so the last decimal number wins. The extra checks inside each step, such as requiring employerRead again before the Step 3 message, also stay as they are. These are worth remembering for later work, but they stay outside this rename.

A test should feed parseText a series of text frames that reach each label in turn. It should check that the instruction calls arrive with indices 0 to 5 in the right order. It should check that the result's name1, name2, documentNumber1, dateOfBirth, expiryDate and code are the same as before. It should also check that a frame for a later label is ignored until the earlier step's flag is set. For example, text that contains an Assessment Year before any PAN has been read must not set assessmentYearRead.